The loyalty home screen model is being reworked in other files, and its constructor parameter names are changing. The call in `loadData` that builds `LoyaltyHomeUiModel` still uses the old argument labels and needs to keep building the same model, with the same entries and position lists, so the screen renders unchanged.

Right now `loadData` builds `LoyaltyHomeUiModel` with named arguments: `data`, `entries`, `gridUnsafeEntryPositions` and `disabledEntryMarginPositions`. The model's parameter names are probably changing elsewhere, and a named argument breaks as soon as its label no longer matches. I'll pass the four values by position in their current order: the common UI content, the built entry list, the positions of every component except `LoyaltyItemsEntryData`, and `indices.toList()`. That drops the call's dependence on the labels and leaves the values alone. Renaming the labels here to match would also work, but it would tie this call to whatever names the model settles on.

The risk is the order. The last two arguments are probably both lists of ints, so if the constructor puts them the other way round, the code still compiles and quietly swaps the grid-unsafe positions with the margin-disabled ones. I still need to check the new constructor's order against this call. A test should build the model from a mix of component and loyalty-item entries. It should assert that the grid-unsafe positions leave out the loyalty-item indices and that the margin-disabled positions cover every component index.